Tapping a commute row on the wardrobe advisor's detail screen throws an error saying the commute mode write is lost, so no mode is ever saved. The tap should store the row's mode as the wardrobe commute mode. The screen state reads that value back, so the choice sticks and shows.

Right now CommuteSelectLambda extends LostAction. Its constructor only hands LostAction a description of the missing write, "the commute mode choice's write (ComposeLambdaWrapper kind 19)". Invoking it therefore throws instead of recording anything. The constructor receives the row's ComfortLevel, a PreferenceEditor for haptics, the LocationViewModel, the wardrobe State and the kind. Only the mode and the view model matter for the write.

I'll make it a plain Action that keeps those two, and have invoke call a LocationViewModel extension that launches in viewModelScope and calls prefs.setWardrobeCommuteMode with the mode's code. It then returns Unit. I'm putting the write in Kotlin next to clearWorkLocation rather than reaching into prefs from this Java wrapper, so that the coroutine launch stays with the view model. The haptics and state arguments stay in the signature so callers don't change, but they go unread. I also need to fix the stale doc comment above the class.

A test should open the wardrobe detail screen and click a commute row. It should then read the prefs flow and check that wardrobe_commute_mode equals that row's code.